When the ESB registration describes a service's response, it loses the generic type arguments of the return type. A method returning CommResp<List<OrderQuery>> should describe dataInfo as a list of OrderQuery with its fields. A method returning List<OrderQuery> should describe the OrderQuery fields. Without this, consumers cannot see what the payload contains.

Today EsbServiceParser takes the response shape from method.getReturnType() and passes that raw Class to parseClass, which recurses through the fields. The raw class carries no type arguments. So for CommResp<List<OrderQuery>>, the generic dataInfo field cannot be resolved to OrderQuery, and for a bare List<OrderQuery> the parser walks the fields of List itself. I want to carry Spring's ResolvableType through parseClass and parseClass0, starting from ResolvableType.forMethodReturnType(method). That keeps the bindings from the declaring type as we descend, which a raw Class or a hand-rolled ParameterizedType lookup cannot do cleanly. Inside parseClass0 I resolve back to a Class with resolve(Object.class) so that FieldUtils.getAllFields still works. Type variables that stay unbound then fall back to Object.

For a top-level list or array return, I describe the element type: getComponentType for arrays, asCollection().getGeneric(0) for collections. The request side just wraps Class.forName in forClass. The field recursion probably needs to switch to ResolvableType.forField with the owner type, and that still needs a look. I'm adding orderList and orderRows endpoints to the test beans. The test should pin down that dataInfo has numberRule "0..*" and that its children are the OrderQuery fields in declared order. It should also check that orderRows' first response field is orderNo.